TTextField fields in the consultation screen for supplier inbound invoices, and in screens across the codebase, are built with bare numeric type codes like 1, 2 and 4. Readers cannot tell what kind of input a field accepts. The field types should read clearly in the declarations without changing how any field behaves.

In this screen the TTextField declarations pass magic integers as the second constructor argument. The supplier code uses 8 and 1. Impostos, Valor and Total use 15 and 2. Emissao uses 10 and 4. From the other screens, 1 is an integer and 4 a date, and elsewhere 3 is text and 6 is a time. That meaning lives only in the TTextField constructor, so every reader has to go look it up. I will replace each literal with the matching named constant on TTextField: INTEIRO, DECIMAL and DATA here, and TEXTO and HORA in other screens.

The constants must hold exactly the old integer values, or the input masks change without anyone noticing. I will check the TTextField definitions before relying on them. Fields built with the no-argument constructor stay as they are. Every other screen gets the same mechanical substitution. No test needs new behaviour. I only need to confirm that each field still accepts and formats input the same way, for example that Emissao still takes a date.